In the physical report list fragment, the group header binding uses the locals `lp1` and `lp2` for the layout params of the organization and department columns. The names say nothing about which column each one controls, so a reader can easily set the wrong flex weight on the wrong column. The locals should name their columns, with no change in behavior.

In `bindGroup`, I take the header binding and get the group. I fetch the `FlexboxLayout.LayoutParams` of `tvOrganizationName` and set its flex grow from `getDisplayOrganizationWeight()`. Then I do the same for `tvDepartmentName` with `getDisplaySubDepartmentWeight()`. The comment already explains that the two weights size the columns relative to each other. With names like `lp1` and `lp2`, though, a mix-up between the two calls is hard to spot in review. Nothing is actually broken. The risk is only in how hard the code is to read.

I will rename the locals to `organizationParams` and `departmentParams` and leave everything else as it is. I could pull the cast and the `setFlexGrow` call into a helper, but with only two columns that adds indirection for very little gain, so a plain rename is enough. Both variables are local to this method, so nothing outside it needs to change. The casts, the click listener and the RecyclerView setup stay as they are. No new test is needed, but existing rendering of the header row should be unchanged, with the organization column still using the organization weight and the department column the sub-department weight.